The edit-customer save test passes as soon as the check-in screen has a view. It never checks that the screen is really showing again, or that the saved customer photo and required attachments come back when the form is reopened. Without that, a save that loses them still passes.

After tapping btnSave, the test waits until navTop() is a CheckInFragment whose view is non-null. That view can exist before the check-in screen has read the visit back and is visible, so the wait passes early. It also proves nothing about persistence. I'm tightening the wait to require view?.isShown == true, which is closer to what a user would see. Then I reopen the form with openForm(visit) and wait until customerPhotos() is 1 and every entry in requiredAttachments() has photos(it) == 1.

I'm using waitFor with a state lambda rather than a plain assert. Reloading the photos probably happens asynchronously, and if it times out the message will print the photo counts, so a failure can be diagnosed. The test should pin down exactly one photo per slot, which also catches duplicates. If there are no attachments, all{} is trivially true, so the customer photo check carries the test in that case.